The parental control screen opens with the old layout, fragment_parental_control, instead of the newer parental limits layout, fragment_parental_limits. Code that asks for the camel-case parental control layout should get the limits layout so that users see the intended screen.

In LayoutResources there are two constants for parental control: fragment_parental_control and fragmentParentalControl. Both currently hold 0x7f0e01a9, which the comment labels layout/fragment_parental_control. So whichever name a caller uses, it inflates the old layout. The wanted screen is layout/fragment_parental_limits, whose id is 0x7f0e01f3. I point fragmentParentalControl at that id and update its comment to match. I leave the snake_case fragment_parental_control on the old id so any caller that truly wants the old layout keeps it, rather than folding both names into one value.

Other code probably needs to change too. The fragment that uses fragmentParentalControl likely looks up views that exist only in the limits layout, so its findViewById calls and bindings need a look. A test should inflate the parental control fragment and check that the limits layout is loaded and that its key views resolve.